In ScrollContainerView, the code that moves content between the vertical container and the horizontal scroller names its local variable `localBaseLayout`. The name is clumsy and hurts readability. Rename it to something short and plain, with behavior left exactly as it is.

In ScrollContainerView, content moves between the view and its horizontal scroller in two places. When the view unlocks, it removes the horizontalScroller and detaches its content. If that content exists, it sets direction 2 and calls setContent. On the other path, the view detaches its own content, sets direction 0 and size mode 0, and hands it to horizontalScroller.setContent before adding the scroller as a child. Both places hold the detached BaseLayout in a local called `localBaseLayout`. The prefix is unclear noise that says nothing the type doesn't already say.

I'll rename it to `layout` in both blocks. Each variable is scoped to its own block, so the rename can't shadow or collide with anything. The null checks, the direction and size-mode values, and the order of detach-before-attach all stay the same. The comment about a view having one parent still applies. No other file refers to these locals, so nothing else needs to change, and no new test is needed beyond the existing behavior still compiling and passing.